Toast-style messages across the app go through MessageUtils, which has several overlapping entry points: show, showToast, showToastRes, and showMessage with or without a host activity. Callers use them inconsistently. All user-facing toasts, including those in the trip detail presenter's load and favourite/unfavourite failure paths, should go through the single ToastUtils helper so behaviour is uniform and easier to maintain.

In TripDetailPresenter, three places show a toast through MessageUtils.showToast. One is the failed-response branch that calls displayNoNetwork and then shows a non-empty response.msg. The other two are the onFail callbacks of the favourite and unfavourite requests, which roll back with updateFavValue and then surface the message. Other classes call different MessageUtils variants, and ModifyUserLanguageActivity already imports both helpers. The problem is fragmentation, not a bug in this class. I want one toast API everywhere, and ToastUtils.showToast accepts both a String and, as ModifyPasswdActivity's use suggests, a string resource id.

Here I only swap the import and the three call sites. The TextUtils.isEmpty guard before the response-message toast stays, and so does the ordering where updateFavValue runs before the toast. I still need to check whether ToastUtils.showToast handles a null or empty message in the onFail paths, since those are unguarded. The other callers get the same substitution, after which MessageUtils may be unused and could be removed. A test should check that a failed favourite toggle reverts the favourite state and shows the failure message once.